When corporate data becomes ready before the eapp side, the workbench never refreshes. The pending status notification is held back while eapp is not ready and then never delivered. The workbench should refresh once both sides are ready, whichever finishes first.

Today `onCorpReady()` sets `gateOpened` and calls `dispatchPendingStatus()`. By the comment there, that call only reloads if `eappReady` is already true; otherwise it returns and leaves `statusNotified` unconsumed. The method that later sets `eappReady = true` only runs the queued `pendingCallbacks`. It never looks at the pending status again. So if corp readiness arrives first, the deferred reload is stranded.

I'll call `dispatchPendingStatus()` right after `eappReady = true`, from whichever side turns ready second. It has to sit before the `pendingCallbacks == null` early return, or the case with no queued callbacks would still drop the reload. Putting it after the flag is set also means the existing check sees eapp as ready. If the gate isn't open yet, the call should just return as it does now, and `onCorpReady()` will dispatch later. I still need to confirm that `dispatchPendingStatus()` also checks `gateOpened` and is a no-op when no status is pending. I'm also tidying the wording of the `onCorpReady()` comment.

Tests should cover three cases. First, corp ready then eapp ready gives exactly one reload. Second, the reverse order also gives one reload. Third, eapp ready with no queued callbacks still reloads when a status is pending.